When paying arrears, if the server rejects the request for any reason other than the expired-token case, the app shows nothing and the user gets no feedback. Whatever message the server returns should be displayed, so users know why the payment did not start.

In ArrearsPayResultCallback.callback, once HttpHelper.isRequestAllowed passes, the body is parsed into a UserModel. If getState() is 1, the code goes on to WeChat or another payment path based on selectedType. Otherwise it only reacts when getMessage() contains the token-error text, showing a re-login toast. Any other non-1 state falls through silently, so the user taps pay and nothing visible happens.

The smallest fix is a final else branch that passes model.getMessage() to ToastUtil.instance.restartShowMessage. I keep the token-error branch as it is, because its friendlier "please log in again" wording is still worth showing. The comment above the state check also needs to describe the new behavior. One edge case remains: getMessage() can be null here, and I still need to check how restartShowMessage handles null. A test should cover three outcomes for a non-1 state: a token-error message gives the re-login toast, any other message is shown as-is, and state 1 still reaches payment.